The generated request struct for fetching fictions by id, with a long id array at tag 0 and a UserId at tag 1, still extends the old struct base from com.tars.tup.tars. It reads, writes, displays and compares itself through helper classes in c.w.a.e whose short names (a_2, b_2, c_2, d_2) and one-letter methods are unclear. It should build against the standard Tars Java protocol library instead. Its wire format, tags and null handling must not change, so existing clients and servers keep working and the code becomes readable.

GetFictionsByIdsReq extends TarsStruct and takes b_2 in readFrom and c_2 in writeTo. In readFrom it calls _is.r with cache_fictionIds at tag 0 and _is.i with cache_tId at tag 1, casting only the second result to UserId. In writeTo it calls _os.C for the array and _os.k for the UserId, skipping each one when it is null. display builds an a_2 and calls s and g. equals runs d_2.z on both fields. The short names say nothing about what they do. They match the shape of the stock Tars stream, displayer and util classes, so I plan to move to TarsStructBase, TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil.

I prefer the library's overloaded read, write, display and equals methods to keeping per-type method names. The compiler then picks the overload from the argument type. This matches how the sibling request structs such as CommonIdReq, GetGoodsByIdReq, UserPrivacyStateReq and HasSaleItemPermissionReq are being converted at the same time. One thing depends on that choice: read on a long[] should return long[] directly, while read on a struct returns the base type. That is why the UserId cast stays and the array needs none.

The edge cases I must keep are these. A null fictionIds or tId writes no tag. An empty array is still written because only null is checked. Both reads stay optional. Both reads still pass the static caches, with tags 0 and 1 unchanged. The write and display calls on tId only resolve to the struct overload if UserId itself extends TarsStructBase, so UserId and the other generated classes need the same move. The rest of the project probably does too, which still needs a look. I also want to confirm that the TarsUtil.equals overload for long[] compares element by element. If it compared references, equality would quietly change.

A test should encode a request with a few ids and a UserId, decode it, and check that both fields match at tags 0 and 1. It should also check that a null tId leaves tag 1 absent and decodes back to null, and that an empty array round-trips as empty rather than null. Finally it should check that equals is true for two separately built but equal arrays, and that display output names both fields.